The connection type is named Connection2, and the interface for "a collection on a connection" is named DocumentSource2. The "2" suffixes say nothing about what these types are, so readers of the collection view, the export code and the connection tree have to look them up. Give both types descriptive names throughout the codebase. Behaviour must not change.

CollectionView implements DocumentSource2 and keeps a Connection2 field that is passed in through its constructor and returned from getConnection. The interface's own doc comment says it is a collection on a connection that documents are read from or written to. The name DocumentSource2 hides that. Connection2 is really the MongoDB connection, so I am renaming it to MongoConnection. DocumentSource2 becomes ConnectedCollection, which matches its comment and keeps it apart from CollectionSource, the existing export/import DataSource class.

This is a pure rename. The only effect on behaviour is that code must still compile against the new names. A plain rename beats leaving deprecated aliases behind: the type names only need to match at compile time, and keeping both names would just keep the confusing ones alive.

Everything that refers to the old names has to move together. In this file that means the imports, the implements clause, the field, the constructor and the getConnection override. Elsewhere the interface itself moves, along with ExportBuilder's constructor, field and setConnection supplier, ExportWizard's field, supplier and constructor, CollectionSource, CollectionEditor, and BucketFolder's loadNames and getConnection. Other callers probably exist too, so I'll search the project for any remaining Connection2 or DocumentSource2, including in comments. No new test is needed: a clean compile plus the existing tests should confirm that nothing changed in behaviour.